The Robolectric tests fake a logged-in user by writing a hand-built UserBean straight into the DataManager. The session never goes through the real login flow against the stub server, so login-dependent behaviour is not exercised honestly. Tests should start from a genuine login as a known test account.

Right now CollectTest's setUp starts the stub server, then builds a UserBean with userId "1001" and isOk "1" and pushes it through updateUserInfo with LOGGED_IN_MODE_SERVER. The same few lines are copied across DisportOrderTest, AddressTest, ComplaintTest, ShareTest and probably others. Some copies differ slightly, such as ShareTest also setting a user name. That path skips whatever the app does on a real login, so any state the login normally sets up is missing or hand-faked.

I'd rather have one shared helper on AppHost that logs in as "13800000001" / "123456" against the stub server. Every test then starts from the same real session. The helper may throw, so setUp gets `throws Exception`. The UserBean import goes away. CollectTest still uses DataManager elsewhere, so that field stays. The stub has to answer this account with a user the collect endpoints accept, possibly the old 1001. The collect tests should still pass unchanged once the login helper is in place.